The charge-animation broadcast in the shot key-press procedure uses opaque local names such as `_geListA4` and `_geItrA4`. These are hard to read and out of step with the descriptive names used in the other procedures. Rename them so the code is easier to maintain, without changing behaviour.

The procedure runs when the world is not client-side, the entity is a Player and the world is a ServerLevel. It then fetches the server's connection list, holds that list's monitor while iterating it, and sends the "shotanimcharge" animation message to each connection that passes the `m_129537_`/`m_129536_` checks. The only problem is naming. `_geListA4` and `_geItrA4` say nothing about what they hold, and sibling procedures already use `connections` and `iterator` for the same pattern. I'm doing the same sweep elsewhere too, for example `srvLvl_` becomes `_serverLevel` and a long numbered command-string local becomes `command`.

I'm keeping this a pure rename to `connections` and `iterator`. I'm leaving `_level` and `_con` as they are, and I'm not converting the while loop to the for-loop form used elsewhere, so the diff stays trivially reviewable. The synchronized block, the filter and the packet contents must stay identical. The comment about the lock stays next to the block it describes. No new test is needed. Compiling the code and checking that the charge animation still reaches clients is enough.